Frames from the scanner are no longer being saved locally: the contribution buffer fails to build against the current scanner state, the local contribution row and the entry-mapping helpers, whose names and shapes have since changed. The buffer needs to line up with them again, for both the GPS path and the pinned-spot path. Recorded rows should keep the same content as before: the scan payload, the position, the accuracy, the held-out flag and any calibration session id. Until this is fixed, no fingerprints reach the local queue, so nothing can be uploaded.

Today `persist` reads the calibration session through `ScannerState.calibrationSessionId.value`, as though it were a flow. `ScannerState` now declares it as a plain `@Volatile var` holding a nullable String, so `.value` no longer resolves. I'll read the field directly. I won't turn it back into a `StateFlow`. Nothing observes the session id; it is read once per frame and passed on, so a volatile field is enough. It is null outside the calibration wizard, and that null still has to reach the entry unchanged.

The rest is a naming mismatch at the call sites. `toContributionEntry` and `toPinnedContributionEntry` probably take `sessionId`, and the pinned one takes `pinLat`/`pinLng` instead of `lat`/`lng`. I'm inferring those names from the helpers, so I'll check them before relying on them. `LocalContribution` probably calls the payload `scanJson` and the coordinates `gpsLat`, `gpsLng` and `gpsAccuracyM`. Because I pass these as named arguments, a mismatch fails to compile rather than silently swapping latitude and longitude, and I'll keep them named.

The behaviour itself stays as it is. The GPS path still skips when `entry?.gps` is null and takes the position from the entry's fix. The pinned path still stores at the pin with `PINNED_LOCAL_ACCURACY_M`, and the held-out mode is still read once per frame. Other users of the renamed models, such as the home screen's UI state, are being updated at the same time, and I still need to look for any other readers of the old row fields. A test should check four things. A GPS frame's row carries the entry's lat, lng and accuracy. A pinned frame's row carries the pin coordinates and the fixed accuracy. A set session id appears in the serialized payload. A frame without a fix writes no row.